When a trip ends, the tracking screen's receiver does not hand the finished trip to the view model's save correctly. The duration is treated as milliseconds and the call no longer matches the save API. The trip should be saved with its real duration, and the screen should close or reset after saving.

On TRIP_FINISHED, the receiver reads the "duration" long extra into a variable named for milliseconds. It calls viewModel.saveTrip with durationMillis and an onFinished callback. The view model's save code works in seconds: it stores duration_seconds and computes the average speed as distance in km divided by durationSeconds / 3600.0. So the value is almost certainly seconds already, and the milliseconds naming is wrong. The argument names probably no longer match saveTrip, which seems to expect durationSeconds and onComplete. The distance extra stays in meters, as the existing comment says, and it is still passed through unchanged.

I will rename the local to durSec and pass it as durationSeconds without converting it. Dividing by 1000 would be wrong if the service already sends seconds, so I keep the value as it is. I still need to check the service's broadcast to confirm the unit. The finish callback goes in as onComplete. TrackingScreenFinishCallback itself, with its own onFinished and isStopping, stays as it is.

A test should send TRIP_FINISHED with a known distance and duration. It should check that saveTrip receives the duration unscaled, and that the saved average speed comes out in km/h. It should also check that the completion callback runs, so the screen either closes or resets isStopping.